When a generated deed's finishing time lands on or just past the hour, or on a minute below ten, the clock prints without zero padding. For example, it reads "10:0" instead of "10:00". A notarial deed should give the time in the usual two-digit HH:MM form. Please make the finishing time always print hours and minutes as two digits, and cover it with a regression case where the finish rolls over into the next hour.

In Akta, the finishing time is built from the starting hour `jam` and a computed minute count `imnitselesai`. If that count is below 60, the hour is kept as given and the minutes are printed with `Integer.toString`. Otherwise the hour is parsed, incremented and printed with `Integer.toString`, and the minutes drop by 60. Both routes lose zero padding. A finish at the top of the hour gives "0" minutes, and an incremented morning hour loses its leading zero. Only the fallback branch sets a literal "00". The fix is to print every computed part with a two-digit format (`String.format("%02d", …)`) instead of `Integer.toString`. In the no-rollover branch `jam` is passed through unchanged, so it keeps whatever form the input has.

In AktaTest I'll change the start time in `penerima` from 11:20 to 09:55. That probably makes the end time roll over to exactly 10:00, which hits the rollover branch with zero minutes, the case that used to print "10:0". The new assertion checks for "diselesaikan pukul 10:00 WIB (sepuluh Waktu Indonesia Bagian Barat)." in the text. It squeezes runs of spaces first, because the spacing in the generated text may vary. The spelled-out "sepuluh" part comes from code I haven't traced, so I should confirm it still reads correctly with the padded hour. The other assertions in the loop run for every case as before.